The native storage module misbehaves in a few places. During biometric authentication, a single unrecognised fingerprint or face ends the request as a failure, even though the system prompt stays open and the user can try again. If they then succeed, the app has already given up. The audio player and several file-reading paths also leave native resources open when something throws. A player that fails during setup is never released, and cursors and input streams are not closed on errors. Retries should work as the prompt suggests, and resources should always be freed.

In authenticateBiometric the callback's onAuthenticationFailed rejects the promise with BIOMETRIC_FAILED. The comment beside it says this hook runs once per unrecognised attempt and does not end the prompt. So the first miss settles the promise while the prompt keeps accepting attempts, and a later success or error is lost because the promise is already settled. The fix is to stop settling in that hook. The promise then waits for the success or error callbacks, which are the ones that actually end the session. I considered counting failures and rejecting after some number of them. I'm rejecting that, because the prompt already enforces its own limits and reports lockout as an error.

The audio method releases the previous mediaPlayer, builds a new one, sets it up, calls prepareAsync, and only then assigns mediaPlayer. If anything throws in between, the new player leaks and mediaPlayer still points at the one that was already released. I'll declare the player before the try block, clear mediaPlayer right after releasing it, and release the partial player in the catch before rejecting with AUDIO_ERROR. Clearing the field also means a later release call never touches a dead player.

For the MediaStore query, close only happens at the end of the non-null branch, so an exception inside the row loop skips it. Wrapping the cursor in use keeps the same column lookups and loop but guarantees it closes. The code after the catch then resolves with whatever was collected. The same problem exists in the two places that call readBytes and then close the input stream. Wrapping them in use closes the stream even if the read throws. The second path still loads the whole stream with no size limit, and I'm leaving that as it is.

The biometric test currently expects BIOMETRIC_FAILED after one failed attempt. It should instead check that the promise is still unsettled after a failure, and that a later successful authentication resolves it with true. The error path with BIOMETRIC_ERROR and its message should stay as it is. Other tests for the web view are changing alongside this, but this file doesn't depend on them.